Social login returns and referral links are handled by view model methods that start their own coroutine on the view model scope. This means neither can be awaited or driven from a test without polling. The wanted outcome: both become suspend functions, and the activity decides where they run. The user-visible behaviour must stay the same, including the login error messages and when a referral code is kept or applied.

Today MainActivity calls viewModel.finishSocialLogin(login) and viewModel.useRefCode(linkRef) as plain calls. Each method wraps its body in viewModelScope.launch and bails out with return@launch. I want both to be suspend functions with the same body: read and clear the saved pending nonce, fail to Login(then) with "login.failed" or "login.blocked" on a 423, and for referrals either store the code when logged out or apply it and reload the account. The activity then launches them through y_2.u on l0_2.g(viewModel), which is probably the view model scope. That keeps the lifetime as it was.

From the Java side a suspend call needs a continuation object. For the login return I add a small AuthReturnTask in app.link. For the referral I reuse GestureHandler with a new kind 10 instead of adding yet another class. That needs a constructor taking vm and ref, a matching branch in o(), and a step-guarded body in s() that resumes with o6.a_2.f(result) after the first suspension. I also add the missing imports. The existing view model test must now launch finishSocialLogin itself. It should still check that the back stack ends as InviteRoute and that persistedState is cleared.